The settings suite needs a seed account with no bound phone, so the bind-phone flow can be tested from the Me tab. Adding that account changes the seeded user count. The onboarding recommend test still waits for exactly three users, so it will stall and fail.

The onboarding test opens RecommendUsersActivity from the started intent. It takes the RecyclerView sitting third under the tips view's parent, then awaits users.getChildCount() == 3 before it screenshots and clicks tv_follow_all. The recommend list is probably fed straight from the stub backend's seed users. I am adding 810004 (阿木), who logs in by ID and has no phone, so the new SettingsTest case can bind 13900000402. That makes four seed users, and the old await would never become true.

I could keep 阿木 out of recommendations, or loosen the check to at least three. Excluding him would mean special-casing the stub backend for one test. A loose bound would stop catching a list that drops or duplicates users. So I keep the exact equality at 4 and note that it mirrors the seed.

I should confirm all four rows are actually laid out in the Robolectric window, because child count only covers attached views. The rest of the test stays as it is: follow-all still has to toast 一键关注成功 and finish the activity.